Our image helper calls Glide through unclear short names like c.b.a.c_2.b(...).a(...) and c.b.a.e.h_2, so nobody can tell which call sets the placeholder, which sets the error image, or which cache is being cleared. Please switch to Glide's normal public API without changing how images load or how caches are cleared.

Today loadImage builds a request from c_2.b(context), loads the URL and applies an h_2 options object whose b(...) gets DrawableIds.img_showing and a(...) gets img_show_error. I read these as the placeholder and the error image, which fits their names. The cache helpers call c_2.a(context).a() and .b(). The disk clear runs from a background thread, and the memory clear runs only on the main thread. So I map them to Glide.get(context).clearDiskCache() and clearMemory(). I keep the existing Looper checks and the ClearCacheTask handoff unchanged, because Glide needs the disk clear off the main thread and the memory clear on it.

The biggest risk is swapping placeholder and error, since both short names were single letters. The same mapping has to go into JsBridge.savePic, ColorArcProgressBar, NewsViewHolder, BigAdViewHolder and RecycleImageView. In those, a(true) becomes skipMemoryCache(true) and s.b becomes DiskCacheStrategy.NONE. Any remaining uses of these short names probably still need a check. A test should confirm the placeholder and error drawables and the thread each clear runs on.